The navigation package has moved its per-argument configuration objects for the web view routes to a new, uniform naming scheme. The old descriptive names (such as the page-name, added-URL, URL, title, Hacomono-page and Calomeal argument objects) no longer exist there. The home navigation graph still imports and references those old names, so it no longer builds against the current navigation package. The graph needs to point at the renamed objects, with each route argument keeping exactly the configuration it had before, so the web view screens keep receiving the same arguments.

Right now `HomeNavGraphKt` registers two web view routes that take arguments. The first is "webView/{pageName}?addedUrl={addedUrl}", which wires `PageNameArgument` and `AddedUrlArgument` through `s2_2.C` into a `NamedNavArgument` array. The second is "webView?url={url}&title={title}&isHacomonoPage={isHacomonoPage}&isCalomeal={isCalomeal}", which uses `UrlArgument`, `TitleArgument`, `IsHacomonoPageArgument` and `IsCalomealArgument`. Each is referenced as a singleton `INSTANCE`. Those classes have been renamed in the navigation package to `NavArgumentTypeA` through `NavArgumentTypeF`, so the imports and the references here now point at nothing.

The fix is a straight rename with no behaviour change. The risk is pairing a name with the wrong letter, because the new names don't say what they configure. The mapping I'm working from is pageName to C, addedUrl to D, url to E, title to F, isHacomonoPage to A and isCalomeal to B. I'll check it against the renamed declarations before trusting it, since a swap would still compile but would silently change how an argument is typed or defaulted. That matters most for the two flags, which are probably booleans, and the string arguments.

I could add type aliases or keep the old names as deprecated wrappers, but that leaves two sets of names to maintain for a purely internal rename. Pointing straight at the new objects is simpler. I'll replace each import where it sits rather than re-sorting the import block, to keep the change small.

Everything else in the graph stays as it is. That includes the route strings, the `s0.b_2.c` composable keys, the `WebViewFromBackStack` and `ContractWebViewDestination` destinations, and the trailing `4`/`6` flags. The `qr_completed/{studio_id}` route keeps using `NavArgumentConfigurator`, which this rename doesn't touch. Other files that import the old argument names probably need the same update, and I should search the project for them.

A test should build the home graph and, for both web view routes, check that each named argument has the same type, nullability and default value as before. It should also navigate with and without the optional query arguments and confirm that the destinations receive the expected values.